Book entries for the current translation only offer generic accessors: priority, weight, count and label. The repository and the screens need to read and set a book's number, id, chapter count and name. Give book entries those domain names without changing how the data is stored.

VerseInfo currently exposes four generic fields: priority, weight, count and label. The mapping is implicit. Priority is the book number, following the resource arrays' order with 1 for Genesis. Weight is the book id used in the realms' book column. Count is the chapter count and label is the book name. Every caller has to remember that mapping, which is error-prone. VerseItem is getting the same kind of named accessors, so the repository can work in terms of books, chapters and verses.

I am adding thin delegating getters and setters (getBookNumber, getBookId, getChapterCount, getName and their setters) rather than renaming the fields. Other code, such as adapters, probably still reads the generic getters, so renaming would break it. Because the new accessors delegate, both names always see the same value and no state is duplicated. A comment documents the mapping. A test should check that setBookId is visible through getWeight, setName through getLabel, and so on in both directions.